The job hubs choose job types and set their own hub type with bare integers. PackageHub sets its hub type to 7 and weights job types 16, 15, 3, 1, 0, 18 and 21. DeliveryHub and SmugglersDen do the same with other numbers. A reader has to look up elsewhere which contract each number means, and a typo would give the wrong job without any warning. The job factory and the hubs should refer to hub types, job types and conflict types by their named meanings. Every weight, tier threshold and the resulting behaviour must stay exactly as it is.

PackageHub's init assigns mHubType = 7. Its generateJobType builds a WeightedRoller with base weights on job types 16 and 15 (20 each), 3 (40), and 1 and 0 (30 each). When getKnightTier() is 3 or more it calls setOption again to raise 1 and 0 to 45, drop 16 and 15 to 10, and add 18 at 10. At tier 4 or more it sets 18 to 40 and adds 21 at 20. Those overwrites rely on setOption replacing the weight for an existing key. Nothing about them is wrong. The problem is that the numbers say nothing on their own. To learn that 16 is a friendly delivery and 18 is a smuggle, you have to cross-reference the switch in JobFactory.getJobType, which is written in bare integers too.

I'll use the named constants in the shared Codes class: Codes.JobTypes, Codes.JobHubTypes and Codes.ConflictTypes. The same definitions then serve JobFactory's switch, which maps an id to a job class, and every hub's roller, which produces those ids. Constants private to each hub would split the source of truth. An enum would break the int-keyed WeightedRoller and the case labels, and the JobType value stored on currentJob probably feeds persisted data. The constants have to be compile-time int constants so they stay legal case labels in JobFactory.

Mapping each value correctly is the hard part. From JobFactory's cases, 0 is CONTRACT_TYPE_PICKUP, 1 is DELIVER, 3 is MESSAGE, 15 is MESSAGE_FRIENDLY, 16 is DELIVER_FRIENDLY and 18 is SMUGGLE. Type 21 is where I need to be careful. Its case body falls past the visible end of the switch, so I should confirm that CONTRACT_TYPE_ASSASSINATETOSTEAL really is 21 in Codes. The hub constant JOB_HUB_PACKAGE must equal 7, and JOB_HUB_DELIVERY and JOB_HUB_SMUGGLER must equal 8 and 2. The comments around the tier blocks still describe job types by number. That is harmless as long as the values stay fixed, but they could be reworded later. The rest of the method stays as it is, including the required order of roll, getJobType and getJobAction.

The other hubs get the same treatment, along with SmugglersDen's conflict checks for 4 (BLOCKADE) and 1 (ARMS_RACE), and any remaining hubs in the project. A test should pin the constant values to their old integers. For each tier (below 3, exactly 3, 4 and above), it should also check that PackageHub's roller holds the same option-to-weight map it did before. Finally, JobFactory.getJobType should still return the same class for every id.